Several adapters name local variables and parameters after the wrong thing. In the chosen-department adapter, departments are held in variables called "em" and "employees", which misleads readers. Rename them to match what they hold, so the code reads correctly and stays easy to maintain, with no change in behaviour.

In HasChonseDepAdapter, removeItem builds a list called employees out of loop variables named em, and addItem loops with em as well. All of them are Department objects from departmentList. The names look copied from an employee adapter, and someone reading the code could think it deals with employees. I am renaming the collection to removeList and the loop variable to dep. I am keeping the logic as it is: it collects matching ids first and then calls removeAll, so the list is not changed while it is being iterated.

This is a rename only. The id comparison, which still needs non-null ids, and the dateSetChanged call stay as they are. The same kind of cleanup is needed in the other adapters: MultiselectDepartmentAdapter, MessageAdapter, NaviDepartmentAdapter, EnterpriseEmployeeAdapter and ShiftAdapter. A test only needs to confirm that adding a duplicate id is skipped and that removing by id still drops every match.